The click listener on the "connect all routes failed" screen works, but it is hard to read. Its constructor takes parameters named `i` and `connectAllRoutesFailedActivity`. `onClick` copies both fields into locals before switching. Several branches read `ConnectAllRoutesFailedActivity.REQUEST_CODE` into variables that nothing uses. I want the listener to read plainly, with meaningful names and no dead statements, matching the cleanup going on in the sibling listeners. Every button must behave exactly as before: close, send feedback, or open the privacy policy.

Today `ConnectAllRoutesFailedClickListener` stores a `type` and an `activity`, but its constructor names them `i` and `connectAllRoutesFailedActivity`. `onClick` starts by copying `this.type` into `i` and `this.activity` into a long-named local, then switches on `i`. Cases 0 and 1 both finish the activity. Case 2 reads `report`, stops if it is null, and otherwise builds the mail body and subject and hands them to `ImageLoader.sendFeedbackMail`. The default case opens the privacy-policy URL in a try/catch. Cases 0, 1 and the default also assign `ConnectAllRoutesFailedActivity.REQUEST_CODE` to `i2`, `i3` and `i4`, and those variables are never read.

The cause is only naming and leftover statements, not logic. I'll rename the constructor parameters to `activity` and `type`. Because the parameters then shadow the fields, the assignments have to stay `this.type = type` and `this.activity = activity`. In `onClick` I'll switch on `this.type` directly and use the `activity` field in place of the local copy. Both fields are final, so reading the field gives the same object the local held.

I could keep the locals and only rename them. That keeps two names for one thing, and `ConnectFailedNavigationListener` and `FailTipsClickableSpan` are being cleaned up by reading the field directly, so I'll follow that pattern. The unused `REQUEST_CODE` reads can simply go. If `REQUEST_CODE` is a compile-time constant, the read did nothing at runtime. If it is not, the read could at most trigger class initialization of `ConnectAllRoutesFailedActivity`, and that class is already initialized because an instance of it exists here. Either way, dropping the reads changes nothing observable.

Everything else must stay exactly as it is. The argument order of the `getString` call for `R.string.connect_all_routes_feedback_body_mail` matters because the placeholders depend on it, so only the receiver name changes there. The fixed literals "unknown", "3.10.0(446)" and "310000446" stay, as do the null check on `report` and the catch around `startActivity`. The `t8.j.d` checks stay in place. The class's fields are public, so their names and types must not change. Anything that constructs this listener passes arguments by position, which probably means callers need no edits, though a quick search is worth doing.

A test should pin down all four outcomes. Type 0 and type 1 finish the activity. Type 2 with a null `report` sends nothing. Type 2 with a report sends a mail whose body gets the same arguments in the same order. Any other type fires a VIEW intent for the policy URL, and a missing handler does not crash.